When the leader fails to send a proposed block to a follower, the append-failure callback no longer fires. The push channel's send-failure error goes unrecognised, so it is only logged. A send failure should trigger the failure callback again, the same as in the other block replication paths.

In `ProposeBlockController`, each `transportSender.onProposeBlock` call is wrapped in a catch of `Exception`. The catch logs the error and calls `callback.onAppendFailed()` only when the exception is a `TransportException.RequestException`. Sends now probably go through `app.channel.PushChannel` and fail with `PushChannel.SendFailureException`. If so, that check never matches, the failure is only logged, and the leader never hears that the proposal could not be delivered. The fix is to test for `PushChannel.SendFailureException` and replace the old transport import with `app.channel.PushChannel`. `AppendBlockHandler` and `AppendBlockController` get the same treatment so all three react to the same failure type.

I keep the narrow `instanceof` check rather than calling the callback for every caught exception. Other errors stay logged only, which matches how the sibling classes behave. Because the catch sits inside the per-follower send, a failure for one follower probably does not stop the sends to the rest. The callback can probably fire once for each follower that fails. A test should check two things: a sender that throws `SendFailureException` triggers `onAppendFailed`, and any other exception is logged without triggering it.